The helpers that turn stored database rows (assets, prices, balances, balance metadata, asset filters, currencies and asset types) into the native core's types, and back, can only be used inside the module that defines them. Feature view models, and the tests that seed Room rows and check what reaches the native services, live elsewhere. They would have to copy these conversions and risk drifting from them, for example on the rank threshold or on a price with no value. These conversions should be usable from other modules, and their behaviour should stay exactly as it is.

Every conversion in this file is marked `internal`. That covers `DbAsset.toAsset`, `toProperties`, `toScore`, `DbPrice.toPrice`, `toAssetBasic`, `AssetBasic.toDbAsset`, the enum bridges for `AssetType` and `Currency`, `AssetMarket.toDb`, `DbBalance.toBalance`, the `BalanceMetadata` pair, `GemAssetFilter.toDb` and `String.toBigIntegerOrZero`. They are the one place that decides how a Room row reads to the core. The comment at the top states the rule: ids pass through as text, and enums map by meaning.

The need comes from the feature side. View models such as the wallet home, price alerts and the amount step work with both the Room entities and the uniffi types. Their Robolectric tests insert `DbAsset`, `DbPrice` and price-alert rows and assert on what the native formatter or service receives. Those feature packages probably sit in separate Gradle modules, where `internal` blocks access. Without these mappings the features would need their own conversions, and those copies could disagree on details. For instance, `toScore` treats rank 50 and above as HIGH. `toPrice` gives no price when `value` is null and fills a missing day change or update time with zero. `toProperties` takes its has-price flag from whether that price exists.

I could keep `internal` and add `@VisibleForTesting` wrappers, but production feature code needs these conversions too, not only tests. I could also move the file into each consumer, but that would scatter the single definition. A friend-module setup is fragile in Gradle. The plainest option is to drop the modifier so the functions become public. The names are extension functions on distinct receiver types, so collisions are unlikely. The one exception is `String.toBigIntegerOrZero`, which will now show up on every String in completion for modules that depend on this one. I accept that because it is small and its meaning is clear.

The bodies stay as they are, so the existing behaviour carries over, odd corners included. The enum bridges use `valueOf(name)` in both directions, which throws if the Room enum and the uniffi enum ever diverge in a constant's name. Publishing them makes that contract more visible, but does not change it. Balance strings that fail to parse become zero instead of raising an error. `AssetBasic.toDbAsset` writes an empty associations list, and `GemAssetFilter.toDb` parses chain names through `parseChain`, whose failure behaviour still needs a look now that outside callers can hit it.

Beyond this file, the consumers that currently duplicate or lack these conversions should switch to them. Any module that wants them needs a dependency on this module, and I need to check that module graphs and build files allow that without a cycle. Removing `internal` does not change binary names, so nothing else inside the module has to move.

A test should pin down the conversions that features now rely on across the boundary. Seeding a `DbAsset` with a `DbPrice` whose value is null should yield an `AssetBasic` with no price and properties reporting no price. A rank of exactly 50 should come out as HIGH. A balance with a malformed amount should read as zero. On the feature side, a price-alerts test that stores an asset and price and checks the formatter receives the mapped `Asset` and `Price` in the service's currency exercises the same path end to end.